When a CT-e cancellation arrives in the Oobj layout for a key that is not in our base, the generated retCancCTe response is currently rewritten into the Oobj namespace. We want this "not present in base" case to return exactly the response the SEFAZ generator produces, in the SEFAZ namespace. The cStat, chCTe and absent nProt stay as they are today. This keeps the out-of-base reply uniform with the inherited SEFAZ behaviour and stops it from depending on a namespace text swap.

GeradorRespostaCancCTeXmlOobj extends GeradorRespostaCancCTeXmlSefaz. Today it overrides getConteudoRespostaNaoPresenteBase(EEnvelopeCancelamento). That override takes the parent's XML string and does a plain String.replace, swapping PreConversorEnvioCteXmlOobjToXmlSefazV1_03.namespaceCTeSefaz for namespaceCTeOobj. This is why the out-of-base response starts with the Oobj namespace. The fix is to delete the override so the inherited method runs unchanged. I could keep the override and tweak the replacement, but the goal is the SEFAZ output, so any override would only reproduce the parent. Deleting it also removes the fragile textual replace. Once it is gone, nothing in this file uses PreConversorEnvioCteXmlOobjToXmlSefazV1_03 or EEnvelopeCancelamento any more, so both imports go. ConversorCancCTeXmlOobj and the other imports stay.

The other response path, the one that builds a RetCancCTeDocument with setXMotivo and setChCTe and returns XmlBeanUtil.xmlText, is not part of this change. In CteOobjSefazTest, the out-of-base cancellation case has to flip its prefix assertion from NS_OOBJ to NS_SEFAZ, with a short note that this case now uses the inherited SEFAZ response. The checks on cStat "101", chCTe equal to CHAVE_FORA_DA_BASE and a null nProt stay, because the parent already produced that content and only the namespace string changes. Anything downstream that reads this response expecting the Oobj namespace probably needs a look.